The Javadoc comments on the dialer rule tests begin with an opaque "J07:" tag that means nothing to readers of the code. The comments should just state the rule each test checks, so the test documentation stays readable on its own.

Two test methods, callRefused and networkPicksCodecSet, carry Javadoc that opens with "J07:". The prefix is unclear to anyone reading the tests and adds nothing to what the sentence after it says. The behaviour each test checks is already spelled out there: no default account places nothing and a refused number is still recalled, and codec set 0 for no network or Wi-Fi versus 1 for a mobile network. So I drop the prefix and capitalise the first word. I keep the sentences rather than rewording them, since they already match what the assertions check.

This touches only comments. No test logic or assertion changes, so the suite should behave exactly as before and needs no new test. Other test files probably use the same prefix in their Javadoc. I should search the project for "J07:" and strip it the same way, so the style stays consistent everywhere.